Several parameter names in the store listing screen are unclear. Both list-building methods take a parameter called `category2`, even though it simply holds the category name that stores are matched against. The name suggests a second or alternate category that does not exist. We want clearer, self-describing parameter names so the filtering logic reads correctly, with no change in behaviour.

Right now `processNONAlphabetList` and `processList` both clear `list`, walk `Common.allStoreData`, and keep the entries whose subcategory equals the `subcategory` argument and whose category equals `category2`. The "2" adds no meaning. Nothing else in the method bodies distinguishes a first category from a second, so a reader has to guess what the value is. Renaming it to `categoryName` says what it is: the category string compared with `getCategory()`. This is a pure rename of a private method's parameter. Callers pass it by position, so no call site needs to change, and the comparison logic and the order of the `equals` checks stay exactly the same.

I'm doing the same kind of cleanup elsewhere at the same time. In the image download task, a caught `IOException` is named `ignored` even though it gets logged. In `DBAdapter`, `nav_title_id` is really the navigation tab title stored under `KEY_VC_NAV_TITLE`. There's nothing new to test here. Existing behaviour should be identical, so it's enough to confirm the project still compiles and that the store lists still filter by both category and subcategory.